The QR payment screen has fallen behind the shared TV base activity and the core utility classes. The base class and helpers it relies on now use different hook and helper names, so the screen no longer builds or plugs into the base lifecycle. Bring it in line with the current APIs so that it builds again and still behaves the same. It should still find the product by id among the known products, size the Alipay request and the WeChat QR image, show server errors, and pause and resume the Alipay web view with the activity.

QrPaymentActivity extends BaseActivityTV. It sets up its layout and state in an overridden initActivity and has an empty updateUi(BaseFragment) override. When an order or Alipay response fails, it calls handleErrorResponse. It looks the product up by id through ProductManager.getCachedProducts() when no product arrives as JSON. It computes pixel sizes with ViewUtils.getDimension, and in onPause and onResume it calls WebViewUtil.pause and WebViewUtil.resume. The base activity and the core utilities have since moved to different names. The sibling activities such as RalteFenPayProgramActivity and RalteFenPaymemberActivity are being moved to initContent in the same pass. This screen still uses the old names.

The fix is to rename each call and override and leave the logic alone. The lifecycle hook becomes initContent and the fragment hook becomes onInitData. Error display goes through showResponseError on the activity. The product lookup uses ProductManager.getProducts(), pixel sizes come from ViewUtils.getDimenPixelSize, and the web view helpers become pauseWebView and resumeWebView. I could wrap the old names in local shims or keep overloads in the base class. That would leave two vocabularies across the TV activities, and the other screens are already switching, so a plain rename is the cleaner way.

The overrides need the most care. If initContent is misspelled, or the base signature differs from what I expect, the @Override annotation catches it at compile time. Without that annotation, a typo would leave the screen blank. I'll keep @Override on both hooks. The showResponseError calls must stay in the same order relative to hideLoading. In the order callbacks, hideLoading runs before the error is shown. In the Alipay callback, hideLoading runs first whether or not the call succeeds. The renamed calls should go in the same spots.

I also need to check a few meanings, not just the names. getCachedProducts suggests a local in-memory list. getProducts is probably the same list under a new name, and the comment about looking the id up among cached products still reads correctly. Still, I should confirm that getProducts doesn't start a network fetch and doesn't return null. The paymember screen guards its result with a null check, and this for-each loop would throw on null. For sizes, the width comment expects a dimension of 460 at density 2.0 to send 230. So getDimenPixelSize must return a pixel value as an int, the way the old helper did, because the result goes straight into an int and into QrCodeUtils.createQrBitmap. A float-returning or rounding change would quietly change the QR size.

Other code may still need attention. Any other TV activities that override initActivity or updateUi, or that call handleErrorResponse, getCachedProducts, getDimension, or WebViewUtil.pause and resume, need the same treatment. Otherwise the build stays broken elsewhere. I don't expect to touch the payment flow itself, the product-from-JSON precedence, or the stopped flag.

For testing, the first check is that the module compiles with the renamed base hooks. Beyond that, a test should confirm that a PRODUCT_ID extra with no JSON product still resolves to the matching product from ProductManager. It should also check that the Alipay width is the pixel dimension divided by screen density, and that the WeChat QR bitmap uses the pixel size of the 260dp resource. A failed order or Alipay response should hide the loading indicator and show the error. Pausing and resuming the activity should pause and resume the Alipay web view.